ServerConfig does not compile. The declaration of its delegated-property table is rejected, which blocks the build and everything that reads the server-address setting through getCurrentUrl. ServerConfig needs to compile again, and the currentUrl setting must keep working exactly as it does now.

The static $$delegatedProperties field is declared as KProperty<Object>[] and filled with an array initializer holding one Reflection.mutableProperty1 entry for currentUrl. Java does not allow array creation with a parameterized component type, so the initializer is a generic array creation error. The element also comes back without the type argument the declaration asks for. The simplest fix is to declare the field as a raw KProperty[]. The entry at index 0 and the comment saying getCurrentUrl and setCurrentUrl must pass that same entry to the delegate both stay as they are. Suppressing warnings would not help, because this is an error. Restructuring the delegate access is more than the problem needs.

Callers read the server URL on every call through getCurrentUrl, so its behaviour must not move. Any other code that reads the array's element type probably deserves a quick look. A test should confirm the class compiles and that setting currentUrl and reading it back gives the same value.